The Mau Binh evaluator no longer builds against the current card and hand classes. It still calls older accessor names on card sets, hands and suit constants, and it expects comparator classes under other names. Choosing the stronger of two flushes or two straight flushes is also wrong: the first candidate wins whenever the two differ, even when it is the weaker one. I want the evaluator to compile against the hand API as it stands. It should always pick the stronger candidate. Both hand ranking and special-hand detection should be covered by tests, so the game scores arrangements correctly.

Right now the evaluator talks to CardSet with a collection-style vocabulary: first(), last(), get(i), add(card) and remove(card). It asks PokerHand for getRankGroups(), reads suits through Card.SPADE, HEART, CLUB and DIAMOND, and loads rows with setCards. CardSet's real surface is getFirst, getLast, getCard, addCard, removeCard and sortByRank. PokerHand is settling on getGroups(int), getSuitMap, setType and evaluate. The sibling classes are being aligned to those names in the same pass, so the evaluator has to follow. The rows need load instead of setCards. I still need to check that load exists on the row type, and that the no-argument getGroups() on PokerHand returns the rank groups the old getRankGroups did. I think it does, but I'll confirm.

The comparators are the same kind of problem. The fields set up SetCardComparator, GroupComparator, SuitSetComparator, CardSetComparator, CountComparator and RunComparator. I'm moving five of them to names that say what they sort by: SetLengthDescComparator for groups, SetSizeComparator for suit sets, CardRankComparator, IntDescComparator for counts, and SetHighComparator for runs. SetCardComparator keeps its name. I'll check that each of those classes exists and takes the evaluator in its constructor, as the current ones do. A rename alone doesn't change behaviour, and I'm not trying to change behaviour there.

The real logic fault is in two places that choose between two candidate sets. When there are two suit sets, the code picks index 0 if compareTo of the two PokerHands is not zero, otherwise index 1. When there are two five-card straight flushes, it returns run1 on the same not-zero test. So any inequality picks the first candidate, even when the second is stronger. Using "greater than zero" fixes both. On a tie the second is taken, which doesn't matter because the two are equal in strength. I considered sorting the candidates with a comparator and taking the top one. For a choice between two, a direct comparison is clearer and matches the code around it.

That fix relies on PokerHand.compareTo being right, and it currently isn't quite. Its loops run from i = 1 while i is below the size, so the lowest card or sort key is never compared. They also bound the loop by the left-hand size only, so a 3-card row against a 5-card row can read the wrong positions. Bounding by the minimum of both sizes, inclusive, fixes both. getGroups(int) should also test for a missing entry directly, rather than comparing against the last slot. A few call sites also move from card objects to indexes when adding, such as addAll in CardSet. I'll make sure the evaluator's own addCard calls still have an overload that takes a Card.

The edge cases I care about all involve aces. The evaluator already handles the wheel and the ace on top of a king-high run: it appends the first card when the run ends at 13 and the set starts with an ace. The renames must keep that logic exactly. Other cases are two equal hands, which must compare as zero, and rows of different lengths.

Tests should pin down several things. Every hand kind must be detected with its type number, and the kinds must order strictly both ways, including four aces, the wheel and the royal straight flush. Same-kind hands should be compared from the highest card down to the last one, with pair rank before kickers, and with a three-card row beating a weaker five-card row. On the evaluator side, each special thirteen-card hand should be recognised with its score and a full special hand of 13 cards. A plain hand should score zero, and the suggested layout should place the strongest row first.